On the hotel detail screens, the text labels for the bottom ad's close button and for the back-to-top button stay visible when those buttons are hidden. The labels should appear and disappear together with their buttons, so that no orphaned words are left floating on the page.

Today the code toggles ll_to_top between VISIBLE and GONE from the scroll listener. The ad close view fl_ad_close is probably shown or hidden inside UIUtil.initActivityFloat, though that still needs a look. Each of these views appears to sit in a parent container that also holds a text label, and that parent is never touched. So hiding the button leaves its word on screen. The simplest fix is to copy each child's visibility onto its immediate parent right after the child's visibility is decided: after initActivityFloat for fl_ad_close, and after the if/else in the scroll callback for ll_to_top.

I'm choosing this over rewriting UIUtil, which is shared, or adding new ids to the layouts. The catch is that this only works if the direct parent is the wrapper of exactly that button and label, so I need to check the layouts. HotelDetailTemplate2Activity has the same structure and needs the same two additions. A test should check that each wrapper's visibility matches its button at initial load and after scrolling in both directions.